The timelines can already open at the status read last when the reading order is oldest first, but nothing in the app lets a user choose that order. The settings screen is just an emoji packs button. Users need a real preferences screen with a timelines section where they can pick newest first or oldest first. The emoji packs screen and the account's tab preferences must still be reachable from it. After choosing oldest first, a timeline that is closed and opened again should come back at the status the user was reading.

Today PreferencesActivity sets its layout and wires a click listener on the emoji_packs view, and that is all it does. PreferencesFragment has no onCreatePreferences of its own. AccountPreferencesFragment is a PreferenceFragmentCompat whose onCreatePreferences is empty. TimelineFragment reads "readingOrder" from its preferences with getString and a non-null assertion. When the order is OLDEST_FIRST and "readStatusId" is stored, it sets pendingStatusId and pendingPosition from "readStatusId" and "readPosition". So the restore path exists, but no screen ever writes "readingOrder". Where "readStatusId" gets saved probably lives elsewhere in the timeline code, and I still need to look at it.

One option follows the current layout: add another view next to the emoji packs button and write the preference by hand. But the fragments are already preference fragments, so I'll build the screens with the androidx.preference API in a small Kotlin file. The screen gets a timelines category holding a ListPreference keyed "readingOrder". Its entry values are the ReadingOrder names, so ReadingOrder.valueOf keeps working on whatever gets stored, and its default is NEWEST_FIRST. A SimpleSummaryProvider shows the choice. The emoji packs screen becomes a preference keyed "emojiPacks" whose intent opens PackListActivity. An account entry opens AccountPreferencesFragment, which in turn links to TabPreferenceActivity. Entries are added through FilterClickLambda with kinds 26 and 27, and icon sizes come from u0_2 with kinds 17 and 18. What those kinds mean is unclear to me, so I'll mirror how they are used elsewhere. I still have to check that the ListPreference writes to the same SharedPreferences that TimelineFragment reads.

PreferencesActivity adds PreferencesFragment into R.id.fragment_container only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. It uses commitNow so the fragment exists as soon as setup returns, which tests rely on. activity_preferences then needs a fragment_container, and I need to check that. The old Intent and PackListActivity imports in the activity go away. TimelineFragment switches to AppUtils.getStringPref for "readingOrder", probably so a missing or odd stored value falls back to the default instead of hitting the non-null assertion. EmojiPacksTest has to find the fragment and click the "emojiPacks" preference, because the emoji_packs view click no longer exists.

The new test in SettingsScreensTest should go through the real UI end to end. It opens PreferencesActivity and clicks the "readingOrder" preference. It picks the second item in the latest dialog's list, then waits until the summary equals pref_reading_order_oldest_first. Next it opens StatusListActivity, waits for more than 20 adapter items, scrolls to position 15 and waits until that is the first visible position. It records the StatusViewData id at 15, then pauses, stops and destroys the activity.

A fresh StatusListActivity should then show position 15 or beyond, and peek(15) should give the same id. A small helper awaits the TimelineFragment in the activity's fragment manager, since it may attach after setup.